Several bottom-sheet style dialogs, MyWarehouseComponentActionDialog among them, set their window background with a bare numeric colour and use raw numbers for layout sizes. Readers have to decode what these mean. They should be written so the intent is obvious, with behaviour unchanged.

In MyWarehouseComponentActionDialog, the code that configures the dialog window calls setBackgroundDrawable(new ColorDrawable(0)). It then sets bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. Zero as an ARGB int is fully transparent, so the window shows only the layout's own background. That is correct, but the literal hides the intent, and a sibling dialog even carries a comment explaining that ColorDrawable(0) is transparent. I'll pass Color.TRANSPARENT instead, which is exactly 0, and add the android.graphics.Color import.

The same pattern repeats in ExchangeSilverCoinDialog, LotteryRuleDetailDialog and EnergyNewsDialog, so I'll update them all together. EnergyNewsDialog's comment should describe the transparent background rather than the literal. CarScoreAddTipsDialog assigns -1 to height and width, which I'll replace with WindowManager.LayoutParams.MATCH_PARENT. No behaviour changes, so a test only needs to confirm these dialogs still render transparent, bottom-anchored and full width.